Some local variable names in the sync screen say the wrong thing, which makes the code harder to read. The intents that open the inspection list and the schedule screen are called "endereco" ("address"). The folder used to store the downloaded APK on Android N and above is called "externalCacheDir", but it sits under the internal cache. The names should match what each variable holds. Behaviour must not change.

In SincronizarActivity, both the btVistorias and btRevistorias click listeners build an Intent named endereco. One opens LojaListVistoriaActivity with request code 1 and the other opens CronogramaActivity with request code 2. Neither intent has anything to do with an address, so the name probably comes from copying a listener somewhere else. I'll rename both to intent. The listeners live in separate anonymous classes, so the shared name can't clash. In the download path, when SDK_INT is at least N, the code makes a directory called "EasyImage" under getCacheDir() and puts sbi.apk in it. The variable is named externalCacheDir even though getCacheDir() is internal storage. The older branch really does use Environment.getExternalStorageDirectory(), so the current name wrongly suggests the two branches write to the same kind of place. I'll rename it to cacheDir.

This is a pure rename. The directory name, the file name, the mkdirs call and the request codes all stay exactly as they are. The main risk is missing a later use of the old names inside the same scope, so I'll let the compiler confirm the file still builds. No new test is needed. A quick manual run should open both screens and finish the APK download to the same path as before.